The empty-it screen sets its web view's background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state its intent in readable terms, matching the cleanup of similar magic values across the app's other activities.

In onResume, EmptyIt_Activity finds webView1 and sets its background to the raw integer 0x00000000. It then switches to a software layer and loads the local emptyit.html page. The value is zero alpha, so whatever sits behind the web view shows through, but the literal hides that meaning. I want to use Color.TRANSPARENT and import android.graphics.Color. That constant is Android's named zero-alpha colour and has the same value, so rendering should not change. I'm not adding a local constant or a comment, because the framework already supplies a self-describing name.

The BreatheClean activity sets up its web view the same way and gets the same swap. Nearby cleanups also replace other opaque literals with clearer forms. There's no new logic to test. At most, a quick check that the screen still renders over its layout is enough.